On devices without phone hardware or without the permission, getIMEI returns null, so anything that needs a device identifier breaks. A stable, non-null device number is wanted that is generated once and then kept for later runs, so intercom devices stay identifiable.

Right now getIMEI asks TelephonyManager for getDeviceId. It returns null when the manager is missing, and it also returns null when a RuntimeException is thrown, for example when the permission is absent. Tablets and door panels without telephony therefore have no identity. A fresh random value on every call would not help, because the identifier has to survive restarts. So when the IMEI is null I want to read a stored value through CFGUtils.getDeviceID. If that is also null, I generate a 15-digit number between 100000000000000 and 999999999999999 and write it back under the "deviced" key so later calls return the same value. I don't ask the user to enter an ID, since this should just work. I'm assuming getDeviceID reads "deviced", which still needs a check.

The test rig currently hard-codes "deviced" in bound(). I'll drop that so tests exercise the generation path. A test should pin down three things: a generated ID is 15 digits, a second call returns the same value, and an ID that is already stored is used as-is.